The part properties fragment talks to the support library through short, meaningless names: its loader callbacks are `a(int)`, `a(q, Object)` and `c_()`. The loader manager is reached through `h_()` and `a`/`b` calls, and the loader class is imported as `h`. Nobody can tell what the code does without checking the library by hand, and it breaks as soon as the library's internal names shift. The fragment should use the public, documented support-library API for loaders and loader callbacks. It must still load exactly the same part rows as it does now.

Today the fragment implements an interface called `ah` and overrides three methods. `a(int)` builds the loader. `a(q loader, Object data)` receives the cursor. `c_()` has an empty body. It reaches the loader manager with `getActivity().h_()`, which it calls from the update path, `loadProperties` and `onCreateView`. Reading it against the support library, `ah` is `LoaderManager.LoaderCallbacks`, `q` is `Loader`, and `h` is `CursorLoader`. `h_()` is `getSupportLoaderManager()`. The `a(0, this)` call in `onCreateView` is `initLoader`, and the `b(0, this)` calls elsewhere are `restartLoader`. None of this is visible from the code, and that is the real problem. The same opaque naming shows up in sibling fragments, for example `t` standing in for `AlertDialog.Builder`. So this fragment is one piece of a wider cleanup onto public names.

I map each piece onto the public API. The three imports become `LoaderManager`, `CursorLoader` and `Loader`. The class implements the raw `LoaderManager.LoaderCallbacks`. The callbacks become `onCreateLoader(int id, Bundle args)`, `onLoadFinished(Loader loader, Object data)` and `onLoaderReset(Loader loader)`. The public signatures carry parameters the current methods lack: a `Bundle` on create and a `Loader` on reset. I have to add those, or the `@Override` annotations won't compile. Manager calls become `initLoader(0, null, this)` and `restartLoader(0, null, this)`. We never pass arguments, so the bundle is null.

I keep the raw `LoaderCallbacks` type and not a parameterised `LoaderCallbacks<Cursor>`. `onLoadFinished` already takes an `Object` and casts it to `Cursor`. Going generic would mean changing that signature and the cast too, which is more than a rename. I can tighten it later. For the same reason `onCreateLoader` keeps its `Loader<Cursor>` return type, which is compatible with the raw interface.

The behaviour must not move. The query selection stays exactly as it is. With no activity or no selected ids, the query uses `"1 = 2"` and matches no part row. Otherwise it filters on `"_id =? "` with only `selectedPartIds[0]`. Loader id 0 stays. The null checks on `getActivity()` and on the loader manager stay, except in `onCreateView`, which calls it directly today and will keep doing so. `requestPropertiesProcessing()` still runs before the loader restarts. The other fragments that share these opaque names probably get the same treatment in the same sweep.

A test should pin the mapping. Creating the fragment starts loader 0 through `initLoader`. Updating selected ids while attached triggers `restartLoader` for id 0. With an empty id array, `onCreateLoader` returns a `CursorLoader` whose selection is `"1 = 2"`. With ids present, the selection args hold only the first id. If the fragment is detached, setting ids stores them and issues no loader call.